The HTTP callbacks, including ParticipantCallback2 in PK_Details, extend an HTTP callback base class with unclear single-letter names: d_2, a(b_2, String), a(h<String>), and the .a field. Readers can't tell which method handles failure and which handles success. The code should use the readable xUtils callback, exception and response types, so the request handling is clear and maintainable.

Right now ParticipantCallback2 extends d_2<String>. It overrides a(b_2, String), which shows the "网络请求数据出错！" toast and logs the exception. It also overrides a(h<String>), which reads the body from the field .a, logs it when it isn't null and then parses it. The behaviour is fine; the problem is only that the names say nothing. The matching readable library is xUtils: RequestCallBack, HttpException, and ResponseInfo with its result field. So I switch the imports and rename the overrides to onFailure and onSuccess, keeping the bodies.

Renaming only this callback would fail. If the base class changes, the @Override methods must match the new abstract methods exactly, and every caller that passes these callbacks to the HTTP utility has to accept the same type. That makes this a project-wide switch. The other callbacks (HeadImgCallback, ChallengeCallback2, FeedBackCallback and the rest) change the same way, and probably so does the code that sends the requests, which I still need to look at. I'm not adding a wrapper or alias class, because that would keep the unclear names in place. A test should check two things. First, that a null result is still skipped. Second, that a failure still shows the same toast.